The resolver that picks screen transitions is written against in-house interfaces for its context, source, result values and callbacks, so the navigation display cannot use it as a transition spec, and per-screen transition metadata set on navigation entries is never read. It should plug straight into Navigation 3 and Compose animation. It should act on an AnimatedContentTransitionScope, return a ContentTransform, and honour overrides stored in the first entry's metadata under NavDisplay's TransitionKey, PopTransitionKey and PredictivePopTransitionKey. The precedence between the three paths and the fallback behaviour should stay exactly as it is now.

Today ConfiguredResolver implements Function1Like and exposes resolve. It casts its input to a ResolveContext and chooses one of three paths. When useOverride is set, it takes the first entry of the ConfigSource and reads that entry's overrides map, using an empty map when there is no entry or no map. It looks up the candidate under OVERRIDE_KEY. If the candidate is a two-argument function, it calls it with the context and the int key. A null result falls through to the fallback, which is called with the boxed key. When useSecondary is set, the same lookup happens under SECONDARY_KEY, but a one-argument resolver is accepted and the secondary resolver is the fallback. Otherwise the lookup uses PRIMARY_KEY and primary is the fallback.

The logic is sound, but none of these types are the ones NavDisplay works with. A transition spec there is a plain Kotlin Function1 from AnimatedContentTransitionScope to ContentTransform, or a Function2 that also takes an int for the predictive-pop case. The source is a Scene, its entries are NavEntry objects, and the per-entry overrides live in getMetadata(), not in a public field. So the resolver cannot be handed to the display, and metadata that screens attach to their entries is ignored.

I want to keep the control flow exactly as it is and change only the types. The class becomes a Function1 with invoke. source becomes a Scene. fallback becomes a Function2, and secondary and primary become Function1s. The casts become AnimatedContentTransitionScope and ContentTransform. The three lookup keys map onto NavDisplay's keys: PredictivePopTransitionKey for the two-argument path, PopTransitionKey for the secondary path and TransitionKey for the default path. The override path keeps its lookup by toString() of the key object, which probably matches how NavDisplay writes metadata, but I should check that against the library. The empty map comes from MapsKt.emptyMap(), and the first entry comes from CollectionsKt.firstOrNull. Rewriting the class as idiomatic Kotlin is an option, but it would risk changing the precedence and null-handling that callers rely on. A one-for-one type swap is easier to verify.

The arity check needs care. The current helper takes the arity first and the object second. TypeIntrinsics.isFunctionOfArity takes the object first and the arity second. If I miss the swap at any of the three call sites, the lookup breaks. The edge cases stay the same and should stay that way. A scene with no entries, or an entry whose metadata is null, falls back to the empty map, so the fallback runs. A candidate of the wrong arity is ignored rather than cast. An override that returns null falls through to the fallback, and on the override path the fallback gets the same key. Only the first entry's metadata is consulted. The redundant "candidate == null" reassignment does no harm and I'll leave it.

Elsewhere, the surrounding code is moving to Kotlin stdlib and Compose types in the same way. Whatever constructs ConfiguredResolver now has to pass a Scene and Kotlin function objects instead of the old interfaces, and those call sites still need a look. The class docs should say "transition scope" instead of ResolveContext, and the comments should name the new keys.

A test should build a scene whose first entry carries metadata under each of the three keys. It should confirm that the matching path returns the override's ContentTransform, and that useOverride wins over useSecondary. It should check that an override returning null, or a value of the wrong arity, leads to the fallback or to secondary or primary as appropriate. On the predictive path, the key passed to the override and to the fallback should be the same int. An empty entry list should go straight to the fallback.